In the downloading list, tapping the state area of a task in state -1 does nothing, so a task in that state cannot be restarted from the list. Tapping it should resume the task, the same way tapping a task in state 2 does.

The stateClickListener switch on the item's state calls downloadManager.pauseTask for states 0, 1 and 4 and downloadManager.resumeTask for state 2. Every other value, -1 included, falls through and is ignored, and the Javadoc says so outright. The meaning of -1 isn't named here, but it is probably an error or failed state. If so, ignoring the tap leaves the user no way in the list to retry a task that stopped.

The smallest fix is to add -1 as a case label right beside 2, so it shares the existing resumeTask call. A separate branch with its own restart logic would be more code, and I have no sign that resumeTask can't handle -1. I still need to check that resumeTask really restarts a task in that state and doesn't reject it. The Javadoc must change to say -1 and 2 resume. A test should confirm that a tap in state -1 calls resumeTask with the item's task id, that state 2 still resumes, and that states 0, 1 and 4 still pause.